The "last photo" shortcut in the UFO selection screen picks its image by scanning the external storage photo folder on its own, so it can disagree with the photo album about which photos exist and which one is newest. It should open exactly the photo the album shows first, so both views stay consistent.

Right now showLastPhoto builds a File on Environment.getExternalStorageDirectory() plus WiFiHandler.photoPath. It lists that directory and keeps the newest .jpg or .png by lastModified, lowercasing names with Locale.US. If nothing matches, it returns. It duplicates the album's own discovery logic, so the two can drift apart. That matters especially if the storage location or the filtering rules change elsewhere. Instead of keeping a private copy, I'll reuse the album's listing, PhotoAlbumActivity.listMedia, passing the path and the .jpg/.png extensions. It returns a List<File> that is probably sorted newest first, so I can take element 0. I need to confirm that ordering and that it returns an empty list, not null, when the folder is missing. That method probably needs to become accessible if it isn't already.

With the scan gone, the Environment import goes away and List comes in. The Locale import still has to be checked against other uses in the file. The intent setup stays the same. A test should cover an empty or missing folder, which should do nothing. With mixed files, the newest image should open and non-image files should be ignored.